In the dxVertexLayout constructor, the local variable holding the vertex element collection has an opaque abbreviated name, `vec`. It is easy to misread as a math vector. Readers following the long chain of usage checks, which maps POSITION, NORMAL, COLOR, TEXCOORD, TANGENT, BINORMAL and BLENDINDICES to element entries, have to keep reminding themselves what it is. Please give it a descriptive name so the constructor reads clearly. Behavior must stay exactly the same: the same elements, offsets and texture-coordinate indices, and the same declaration created from the factory.

The constructor builds a VertexElementCollection from context.device. It walks every VertexFormat, and for each element of each format it looks up the VertexUsage. It then calls addElement with a stream index, a type code, a usage code, a usage index and the running offset. TEXCOORD, TANGENT, BINORMAL and BLENDINDICES all share the usage code 5 and each consumes a texCoord slot. The offset advances by usage.size after every element. At the end the collection is finished and passed to context.factory.create to produce this.declaration. The whole time, the collection sits in a variable called `vec`, which says nothing about its role and suggests a vector type.

I rename it to `elements`, which matches its type name and what addElement puts into it. I considered `collection` or `declarationElements`. `elements` is short and reads naturally next to addElement. It might look like it clashes with the inner loop counter, but that counter is called `element`, singular, so the names stay distinct. I keep the nested if/else chain, the odd `~formats.length < ~index` loop condition and the numeric arguments exactly as they are. Restructuring those goes beyond a rename and risks changing which elements are emitted. That condition is unclear at a glance and may deserve its own look later.

The variable is local, so every use sits inside this constructor. I update each addElement call, the finish call and the argument to factory.create, and nothing outside needs to change for this rename. No new behavior means no new test. An existing layout test, if one exists, should still produce identical declarations. Compiling is the main check that no `vec` reference is left behind.